Opening the drivers screen from the main screen should work even when that screen has never been created before. Today the interstitial helpers depend on a static activity reference that only the drivers screen's own onCreate sets, so a caller that routes through them first can hit a NullPointerException. The drivers screen also keeps imports and fields for news items, a URL adapter and navigation-drawer items that it no longer uses. When the ad-consent manager is missing, onCreate hides the ads but still goes on to consent-based ad loading. The app should launch cleanly and reach this screen.

FiltrarWindows keeps its ad state in statics. loadInterstitialPUBLICIDAD's own Javadoc says it relies on aActivity and pPref already being set by onCreate and otherwise throws a NullPointerException. displayInterstitialWithTarget is also static and public, and it is meant to be called from whichever activity wants to show an interstitial before opening a target screen. The new main screen does exactly that: its drivers card calls displayInterstitialWithTarget with itself and FiltrarWindows.class. On a fresh start FiltrarWindows.onCreate has not run yet, so aActivity is still null when the ad path reaches it. The root cause is that the only place that sets the activity is the one screen that has not been created yet.

The simplest fix is to have displayInterstitialWithTarget assign aActivity from its currentActivity argument first. The caller is the activity in the foreground, so it is the right one for showing an ad and starting the target. I could instead make every caller set the static before calling, or null-check inside loadInterstitialPUBLICIDAD. The first approach spreads the requirement across callers. The second hides the missing activity instead of supplying it. I will update the Javadoc to say the reference can come from either onCreate or displayInterstitialWithTarget. That method already handles pPref being null separately.

In onCreate, when googleMobileAdsConsentManager is null, the code logs, calls hideAllAds and then falls straight into the consent-based ad loading that needs the manager. Returning right after hideAllAds stops that. I still need to check that nothing after that point is needed for the screen to work, such as layout or listener setup. If something is, it has to move above the early return. Separately, the imports of BreakingNewsItemNews, CustomAdapterFabricante_Url_reciclerview, NavDrawerListAdapter and NavDrawerItem, and the itemsNews, adapterCustom_url, navDrawerItems and adapterN fields, appear unused here. Those classes are probably gone or going from the project. I will drop them and confirm with a compile that nothing else in the file still references them.

A test should launch the app's launcher activity cold and tap through to the drivers screen. It should check that the FiltrarWindows start is recorded and that no NullPointerException comes from the interstitial path. The Robolectric start runner does a similar walk but only taps btnNext or btnGetStarted, never the drivers card, and asserts nothing, so a real assertion is still needed. A second case should run FiltrarWindows with no consent manager and check that ads are hidden and onCreate finishes without touching the manager.